The shared app utility class still points at several old types: the old alert dialog wrapper, the old web view class, the old WebView feature list, the old ad flag holder, the old parser mode, and a response format type from an outdated package. The rest of the project has moved to the current types. The shortcut dialog's show listener, for example, now takes the standard AppCompat dialog. As a result this class no longer fits its neighbours. It should use the same current types as everything around it, with no change in behaviour, so that the app builds and runs as before.

Today this helper class imports and uses a set of types that other parts of the project have left behind. `createShortcutEditDialog` is declared to return `AlertDialogBuilder`, stores `builder.create()` in that type, and passes it to `ShortcutDialogShowListener`. That listener's field and constructor now take `androidx.appcompat.app.AlertDialog`, and the same is true of `DialogShowListener`. So the dialog type here has to become the AppCompat `AlertDialog` everywhere it appears in this method. I still need to check that `DialogBuilder.create()` hands back that type. Callers of `createShortcutEditDialog` that keep the result in a variable of the old wrapper type also need a look.

The web view side follows the same pattern. `applyWebViewDarkening` takes a `BrowserWebView`, but the browser engine code now builds and tracks `app.webview.ContentWebView`. The parameter should take that type. The feature check inside this method reads `WebViewFeatures.ALGORITHMIC_DARKENING`; I switch it to the `ALGORITHMIC_DARKENING` entry on `androidx.webkit.internal.WebViewFeatureInternal`. The behaviour stays the same. When the installed WebView lacks support, the method still throws `UnsupportedOperationException` with the same message instead of doing nothing quietly. The boundary-interface proxy call after the check is untouched.

The ad flag reads are the largest mechanical part. Every lookup currently goes through `AdFlags.instance.flags.a(...)`, with `AdFlags` imported from `adclient`. The holder now lives in `adsettings` and exposes `INSTANCE.values`, so each read becomes `AdFlags.INSTANCE.values.a(...)`. The keys stay the same, and so do the casts to `Integer`, `Boolean` or `String`. The `AdSizeHolder` import from `adclient` stays as it is. Two smaller moves remain. The certificate parser's mode is set from `ParserConfig.DEFAULT` instead of `ParserMode.DEFAULT`. `ResponseFormat` is imported from `responsedata`, next to `AdResponseData`.

I could have left small forwarding classes under the old names and packages so this file would compile untouched. That would keep two names for each concept, and the neighbouring classes have already moved. A shim for the dialog wrapper would not even type-check, because `ShortcutDialogShowListener` will only accept the AppCompat dialog. Pointing straight at the current types is simpler and leaves nothing stale to clean up later.

The risk here is accidentally changing logic while rewriting many near-identical lines. `isVersionAllowed` must keep its exact form. It negates V2, ORs with W2, and compares against `version <= 15299999`. The package-allow check must still return a7 alone when X6 is set. It must still deny on an empty list or a null context. The overlay layout params keep `type = 2` and gravity `8388659`, with flags taken from Z6. In the view-metadata code, each flag (T6, U6, V6, W6, S6, u5) should still guard the same JSON keys. For W6, the `scaleType != null` condition must stay.

Compiling the whole project is the first check, since any caller still using the old types will fail there. Beyond that, a test should pin down a few things. With V2 on and W2 off, `isVersionAllowed` should accept 15299999 and reject 15300000. `applyWebViewDarkening` should throw when darkening is enabled but the feature is unsupported. The listener attached in `createShortcutEditDialog` should receive the same dialog instance that the method returns.